When an asset deep link reaches a trade room that is already on screen, the room records the request but never actually opens the asset. It should open the linked asset in its tab once the server lists it, so links lead somewhere visible.

Today `loadAssets` only posts an `AssetRequest` to `assetRequests`, and nothing turns that request into an open tab. I want the room to wait until the assets of the requested type include the id, then report the asset as selected. `AssetRepository.getAssetsMap(instrumentType)` gives me the map as it arrives. The ids need converting to Long keys before `AssetLookup` can search them. Taking `firstElement()` means a later refresh doesn't reopen the asset. I then call `TpslStateUpdater` with kind 1, which I expect to emit the selection event. The fragment probably needs to react to `Event.AssetSelected` by opening it through the router. A null instrument type can't be looked up, so I return after posting the request. The subscription goes through `addDisposable`, so it ends with the model.

The test should post an `OpenAsset` deep link and check that nothing opens before the underlying list is answered. After the answer, it should check that the current tab holds that id with the server's name and that the tab's spinner view is selected. It should also clean up the tabs and the repository afterwards.